If a file being sent disappears from the device after its data has gone to the receiver, the sender can fail to finish. For example, a photo is deleted from the media store before the sender saves its record of the send. Even though the receiver got the file, the sending screen should still close normally and show "Transfer complete". A missing local item should not block or break the end of a send. The receiver already has the data, and the user expects the normal ending.

On the sending side, `FileTransferringActivity` probably resolves each `FileInfo`'s content URI again when it writes its record of what was sent. It likely queries the content resolver for the row's metadata. If that row has been deleted after the bytes went out, the query probably returns nothing or throws. The sender then never reaches its finish path, so it never shows the "Transfer complete" toast or calls finish. I still need to trace the exact point where the record is built and confirm which of these happens.

The fix belongs in that record-saving step. It should cope with a URI that no longer resolves. It can fall back to what the `FileInfo` already carries, or skip the lookup, and then continue to completion. I'd rather not fail the whole send, and I don't want to re-check existence before sending, because the item was present when it was sent. Only the bookkeeping step afterwards runs into the gap. Every other transferable in the same batch should still get its record as it does now.

The test needs to pin down the ordering. It registers `FakeProvider` as the "media" authority and adds one image. It passes that single `FileInfo` to `TransferableSendManager`, opens `FileSendShowQrActivity`, and has `FileScanQrActivity` connect to 127.0.0.1. It starts the receiving `FileTransferringActivity` and waits until it is done. Only then does it delete the image through the content resolver. After that it starts the sender's activity from the QR screen's next intent. It waits for the sender to be done, then idles the main looper for a second. Finally it asserts that the sender is finishing and that the latest toast is "Transfer complete". At the end it destroys the QR controller. For this it needs `Collections` and the shared `Wait` helper.